Several views cast values that already have the target type, such as the ratio used to size the arc rectangle in CircPerView2. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with drawing behaviour unchanged.

In CircPerView2 the arc rectangle is built from (1-sizeRatio)/2 and (1+sizeRatio)/2, scaled by getWidth() and getHeight(). Each of the four terms casts the bracketed expression to float first. This is probably redundant because sizeRatio is probably already a float, so the subtraction already gives a float. I need to confirm that before dropping the casts. If sizeRatio turned out to be a double, the expressions would become double and no longer fit the float RectF constructor, so the field's type is the thing to check. If it is a float, the result is bit-for-bit the same: 1-sizeRatio is float either way, and the division by 2 and the multiply by the int width or height stay in float.

The same cleanup applies in PowerCurveChartView. The cast on getChartRenderer() and the int cast on the dp2px height look redundant too, probably because those calls already return the needed types. The float cast before the /1000.0f division also looks redundant, since that division is already done in float. The code that uses Math.floor keeps its explicit int conversion.

A test should pin down that arcRect's corners and the axis label values stay the same for a few sizes and power values, including a negative bottom label.